When the light effect list fails to load in the light effect panel, the panel gets no failure signal, so it cannot show an error state. Users should see the page's error view when loading fails, not a panel that never gets filled.

Today FragmentLightEffect registers a LightEffectDownloadHelper.LightHelperLoadListener. That listener has a single onLoad(List<LightEffectBean>) method, which passes the beans to setEffects. Because it has nothing for failure, the fragment has no hook to turn pageStateLayout to its error view. I am replacing it with a shared callback in the material listener package that has onSuccess(list) and onFailure(code, msg). This follows the success/failure shape the animation and visual-effect loaders are also getting, so the loaders stay consistent. Adding a second method to the helper's own nested interface would also work, but it would keep each loader's callback shape separate.

The helper's setListener signature and the places where it fires the callback have to change with this. Those need a look, so that every error path calls onFailure exactly once. Since onFailure touches pageStateLayout, I also need to confirm it runs on the main thread. A test should check two things: a failed load shows the error state, and a successful one still reaches setEffects.